When no folder is present, ServerDetailAction gets the activity's coroutine scope through the Java-facing LifecycleOwnerKt.getLifecycleScope call. This reads poorly in Kotlin and is out of step with how the codebase usually gets a lifecycle scope. It should use the idiomatic Kotlin form, and behaviour must stay exactly the same.

Right now, when folder is null, ServerDetailAction builds its owner scope with LifecycleOwnerKt.getLifecycleScope(activity) and launches FetchAndOpenJob(activity, null) in it. That static-style call is the JVM facade of the lifecycle-runtime extension property. From Kotlin it is awkward, and it needs the LifecycleOwnerKt import. The clean fix is to read activity.lifecycleScope and import androidx.lifecycle.lifecycleScope in place of the old class. Both forms resolve to the same scope tied to the activity's lifecycle, so coroutines are still cancelled when the activity is destroyed and the launch semantics do not change. I keep the local owner variable so the change stays small and the flow stays the same.

The non-null folder branch, which calls open on the ServerRegistry, is left as it is. Other Kotlin files may also use the facade class and probably deserve the same cleanup, but that needs a look. A test only needs to pin down that a null folder still launches FetchAndOpenJob on the activity's lifecycle scope.